The test host's `tap` helper in ParkingScreenHost only finds a control if it is already composed. On longer parking pages the button sits below the fold in a lazy list, so it never appears, and the helper runs out its 20 seconds and then fails with "tapping '…' did nothing". A test should be able to tap a control further down the page the way a user would, by scrolling to it first. When a tap still fails, the error should say what text was on screen, so the cause can be found without rerunning.

Right now `tap` loops for up to 20 seconds. On each pass it collects the semantics nodes under the decor view and keeps those whose Text contains the wanted string. It walks each one's parents to the nearest node with OnClick, picks the first that isn't Disabled, and invokes its click. Then it idles the main looper in 100 ms steps, checking `done`. If the text is never composed, every pass does nothing. A lazy list composes only the rows it shows, so a button lower on the page simply never exists as a node.

My fix: keep the node list and the text matches from each pass. When nothing matches, find the first node that has both ScrollBy and VerticalScrollAxisRange and invoke its scroll with (0, 300), which swipes the page up. On the next pass the newly composed rows get searched. I key on the absence of a text match, not on the absence of a clickable node. That way a control that is shown but still disabled is waited on where it is, not scrolled past. Requiring a vertical axis range avoids picking a horizontal scroller. Scrolling stays bounded by the same 20-second deadline. If no scrollable node exists, the loop behaves as before. One limitation: if several vertical scrollers are on screen, the first one found wins. I'll also note that ScrollBy may report that it can't scroll further at the end of the list; that's harmless here.

The failure message should list the texts currently composed, read fresh at the time of the throw, so a failing test shows what the screen actually held. A test that proves the change would be one that taps a button placed below the first screenful of a lazily composed page, like the new bills and address tests probably do. It should reach the button and satisfy `done`.